The Unity Ads bridge no longer builds. The shared ad framework has moved to a new package, and its show methods for interstitials and incentivized ads now take an extra custom-data string. The support-library NonNull annotation is also being replaced by the AndroidX one. This bridge has to compile against the updated framework and keep its current show behaviour, so Unity ads keep working.

Right now LuaLoader imports the wrapper and network types from br.com.draderex.tpnads and uses android.support.annotation.NonNull. It overrides showIncentivized and showInterstitial with only a placementId. The framework now lives under plugin.tpnads, and the interfaces declare a second String parameter, customData. Because the methods carry @Override, the old signatures stop compiling. The other network bridges (Vungle, Tapjoy, IronSource) are moving the same way, so this one has to follow.

The fix is mechanical: point the imports at plugin.tpnads, switch to androidx.annotation.NonNull, and add customData to both show methods. Unity's show call here takes only the activity and the placement, so customData has nowhere to go and I leave it unused rather than invent a mapping. TPNEnvironment stays in br.com.draderex.tpnlibrary. The readiness logic stays as it is, including the path where a non-ready incentivized ad closes at once with completed set to false. The wrappers are getting deprecated forms of notifyAvailabilityChanged and notifyClosed without the error arguments, so existing calls probably still compile, but I should check how this file calls them. A test should check that showIncentivized with no ad ready still produces a close event with no reward. The build also needs the AndroidX annotation dependency, which I still need to confirm.